The home feed file no longer builds against the current dependencies and module layout. It refers to DataStore's `Message` and to the mine-button binder by paths that are wrong now. It passes the home button setup where `setup` expects a different type. It also relies on Compose text internals and experimental text APIs without opting in.

Separately, the feed setup code (`HomeClickHandler`) must reach the home section binder through a static field named `HOME_SECTION_BINDER`.

The file should compile again, and section binding should behave exactly as before.

Several references in this file are broken. It imports `androidx.datastore.core.Message`, but in DataStore 1.0 `Message` is nested inside `SingleProcessDataStore` and is private there. It imports `MineButtonBinder` from `app.home`, but that binder now seems to live as `mineButtonBinder` on `ComicItemBinder`'s companion in `app.injection`. I'll import it under the old name so the call sites stay as they are, and also import `onBind` from there. The file also uses Compose ui-text's own internal Savers, and probably some `ExperimentalTextApi` surface.

For the Savers and `Message`, I could copy the Savers locally and drop the cancel handler's use of `Message`. That means duplicating library serialization logic, and it could drift from the library. Instead I'll add a file-level suppression for invisible members, invisible references and the exposed property type, add an `ExperimentalTextApi` opt-in, and add a comment explaining why.

In the `item_home_button` branch, passing `HomeButtonSetup` straight to `setup` no longer type-checks. I'll cast `HomeButtonSetup.INSTANCE` to `BindingAdapter.(RecyclerView) -> Unit`. That cast is unchecked. If the instance isn't really that function type, it fails with a ClassCastException only when a home button row binds, not at compile time.

The 5-versus-4 grid switch on `taskCenterSwitch == 1` stays as it is. Finally, `HomeClickHandler` needs the binder as a plain static field. I'll add an object with a `@JvmField` `HOME_SECTION_BINDER` that points at the same `homeSectionBinder` instance.

A test should check that `HOME_SECTION_BINDER` is the same reference as `homeSectionBinder`. It should also bind an `item_home_button` holder without crashing and check the column count for switch value 1 versus any other value.